Ad network names are typed out as raw string literals in many places. Examples are "adbuddiz" in the AdBuddiz video init, "chartboost" in the back-press check, and "revmob"/"airpush" passed to the interstitial helper. A typo in any copy would silently break matching. We want one shared definition of each name that every ad SDK class and caller uses.

Right now X2AdBuddizVideo.init sets adVideoName to the literal "adbuddiz", and every other video wrapper does the same with its own literal. AdVideoFactory.onBackPressed then compares adVideoName against "chartboost" using equals. Scenes pass names like "revmob" and "airpush" into showInterstitialAdAndGoToMenuScene. Nothing ties these spellings together. If one copy is mistyped, the code still compiles, but the comparison fails and the Chartboost back-press handling simply never runs. I'm moving each name into a single constant holder in the adsdk package. An enum would also work, but adVideoName is a String and the interstitial helper takes a String, so plain String constants keep every signature unchanged.

The values have to stay byte-identical to today's literals, including the unusual "adcolony_gbj". Otherwise anything that still compares against the old strings, or stores or logs them, would change behaviour. Those other places probably need a look. For AdBuddiz only the assignment and its import change. A test should check that each constant equals the previous literal and that onBackPressed still reaches the Chartboost instance.